The helper classes used by the merchant-select activity have misleading names. The runnable that clears the backPressed flag is called as though it resets a loading flag, and the connectivity receiver has a meaningless numeric suffix. Readers misjudge what each does, so both need names that say what they actually do.

Today User_Merchant_Select_Activity sets backPressed to true on the first back press, shows the "Please click back again to exit" toast, and posts ResetLoadingFlagRunnable with a 2000 ms delay. That runnable's own doc comment says it clears the backPressed flag, so "LoadingFlag" is simply wrong. The activity's connectivityReceiver field is a ConnectivityReceiver2, and the "2" says nothing about its job or which activity it serves. I am renaming the classes rather than only adding comments because the doc comments already describe the behaviour correctly and the names still mislead. The new names are ResetBackPressedRunnable and MerchantSelectConnectivityReceiver.

The rename is purely cosmetic. The constructors still take the activity, and I am only tidying their parameter names to "activity". The run and onReceive bodies stay as they are. I need to update the two references in the activity. I also need to search the package for any other uses of the old class names, including manifest or registration code, which I still have to check. A test only needs to confirm that it compiles and that the double-back behaviour is unchanged.